FgmntTravelNote gates its API-19-only popup call with a bare literal 19, both in the @TargetApi annotation on onClick and in the SDK_INT check. Readers have to know what 19 means. Both should name the Android version so the intent is self-documenting, with no change in behaviour.

Right now onClick carries @TargetApi(19). Inside it, an SDK_INT >= 19 check picks the showAsDropDown overload that takes a Gravity.CENTER argument. Older devices get the overload with offsets only. The comment already says the gravity overload exists only from API 19. The number itself still makes people look up which release it is. The same sweep is swapping magic numbers for named constants elsewhere, such as JELLY_BEAN in FgmntNoteList and MODE_VIEW and CHATTYPE_GROUP in the collection and plan fragments. So I'll use Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so both the annotation and the comparison behave exactly as before.

Build is already used here for SDK_INT, so no new import is needed. I'll leave the xOff computation and both branches alone. There is nothing new to test beyond confirming the popup still appears centred on KitKat and newer, and falls back to the offset-only call below it.